The double dream board view still reads and writes its action data model through explicit getter and setter calls, such as the time offset and the track, board, finger and chord-button lists. That model now exposes these values as Kotlin properties, so the view is out of step with it and probably no longer compiles against it. Sibling board views and processors need the same update. The view should use the model's property form while recording, exporting and restoring two-board action data exactly as before: same offsets, same list contents, same two-entry restore rules.

The view records and restores action data for two boards through one `mActionData` object. `initResource` stores the start time, narrowed to Int, as the time offset and passes the full Long on to both child boards. The `doubleBoardActionData` getter fills the model's finger list, chord-button list and track list from each board, tagging entries with index 0 or 1. It also copies `mBoardActionData` into the board list and returns the same object. `initActionData` adopts the passed object as the live model and copies its board list back. It restores tracks, fingers and chord buttons for a part only when that part's list has exactly two entries.

All of these accesses call Java-style accessors: `getTracks()`, `getBoard()`, `getBoardFingers()`, `getChordButtons()`, `getTimeOffsetMS()` and `setTimeOffsetMS(...)`. The model now declares these as Kotlin properties. Kotlin callers can't reach such a property through a synthetic `getX()` call, so the view has to switch to `tracks`, `board`, `boardFingers`, `chordButtons` and `timeOffsetMS`, with assignment in `initResource`. I'll change only accesses on the double-board model. Calls like `setBoardIndex`, `getFingerData`, `getDreamBoardActionDataModel` and `convertDreamDataToDoubleModel` belong to other types whose shape I haven't confirmed, so they keep their current call form. I also keep the explicit `.get(0)` / `.get(1)` indexing rather than moving to brackets, so the update stays a pure rename and is easy to review.

I could instead add explicit getter functions to the model to keep the old call sites working. That would duplicate every property for no gain and leave two ways to read the same field. Following the property form is the cleaner choice. The other board views and the touch and track-draw processors move the same way. In `TouchProcessor`, `controller.actionData.setTimeOffsetMS(...)` is still called as a method. That suggests that model type still exposes the setter as a function, so I won't touch it here.

Nullability needs a check. If the new properties are non-null lists, the existing `.add`, `.addAll` and `.size` calls stay valid as written. If any are nullable, these sites would stop compiling rather than fail quietly, which is acceptable. In `TrackDrawProcessor` the safe call on `tracks` and the elvis fallbacks on the animation colors stay as they are, so a missing color still keeps the previous one. The aliasing in `initActionData` is unchanged: the passed object becomes the live model, and a later read of `doubleBoardActionData` clears and refills that same object. I'm not altering that here. The exactly-two-entries guards and the casts to `DoubleBoardDataModel`, `FingerActionDataModel` and `ChordButtonActionDataModel` also keep their meaning. So does the `LogTrack` message text, which still reports the same four sizes.

Beyond this view, every Kotlin caller of the converted model needs the same treatment. `DreamBoardPreviewV6` and `DreamBoardViewV6` use `initResource` the same way. In `DreamBoardViewV6` the refresh thread's dream-model setter also becomes an assignment. The touch processor's controller moves to `actionData`, `touchListener` and `outputEnabled`, and the track drawer moves to `tracks` and the animation color properties. Any remaining callers still need a project-wide search, since a missed one shows up only as a compile error.

A test should pin down that behavior did not shift. After `initResource(t)`, `timeOffsetMS` should equal `t.toInt()`. Reading `doubleBoardActionData` from two boards should yield two tracks, two fingers and two chord buttons, with the chord buttons carrying board indexes 0 and 1. Feeding that result back through `initActionData` should restore each board from the matching index using the stored offset. A model whose lists do not have exactly two entries should leave the corresponding board state untouched.